Third-party (other) login in the new login screen does nothing useful once the server replies. The request goes out, but the response is never handled, so the user is not signed in, no profile data is stored, and a failure gives no feedback. Successful third-party login should store the returned user details and session, then sign the user into the chat SDK. A failure should close the loading dialog and show the server's message.

NewLoginActivity's onSuccess switch handles its other request codes, but it has no branch for OTHER_LOGIN. The OtherLoginRequest result therefore falls through silently, and any loading dialog probably keeps spinning. I need a case that casts the result to AuthResponse and checks getCode() == 1. On success it takes the user_info bean and stores the user id through UserInfoUtil.setMiTencentId and setMiPlatformId, the same value for both. It also stores the avatar, nickname, TRTC user signature, token and info_complete flag. The phone number is stored only when the mobile field is non-empty, so an empty value does not overwrite anything.

After storing, I hand off to LoginHelper.loginSDK with the id and the signature instead of repeating the SDK login steps here. That should keep this path in line with the other login flows, though I still need to check that LoginHelper dismisses the dialog and navigates onward. On a non-success code I dismiss LoadDialog and toast getMsg(). A test should confirm three things: a code-1 response stores each field and calls loginSDK, an empty mobile leaves the stored phone number untouched, and any other code dismisses the dialog and shows the server message. A null getData() is not guarded against and would need a look.